Shared networking and utility classes such as ResponseCallback, ResponseParser, OtherUserInfo, DeviceInfo and TimeUtil are imported from several different package paths across the app. This chat screen should use the one consolidated core package, so that every screen depends on a single copy of these types.

This file imports ResponseCallback, ResponseParser, OtherUserInfo, DeviceInfo and TimeUtil from com.chatlib.app. Other screens pull the same names from core.lib.app, common.chat.app, app.call.core and com.call.app. That leaves parallel copies of one API. A callback or user-info object made against one copy may not fit code written against another. The project is settling these types under c.app.core.data.api, c.app.core.data.api.model and c.app.core.util, and this file needs to follow. Only the import lines change. Call sites keep the same simple names, so the body should compile as long as the consolidated classes have the same methods and fields. I still need to check that.

ChatMessage, ParsedMessage and WhatsappInfo have no core counterpart here, so they stay under com.chatlib.app.data.api.model. I have to make sure OtherUserInfo from the new package still works with the code that builds or reads those models. The other screens move the same way in step with this one. A compile of the whole module should confirm nothing still points at the old paths.